The stat leaders screen collects view-model flows in onViewCreated, scoped to the fragment's lifecycle rather than the view's. When the fragment is kept but its view is destroyed and recreated, for example on the back stack, old collectors can outlive their view and touch stale bindings. Collection should follow the view's lifecycle.

StatLeadersFragment starts its flow collection in onViewCreated with lifecycleScope.launch and repeatOnLifecycle(STARTED). Both are tied to the fragment, and a fragment can outlive its view. If the view is torn down while the fragment stays alive, the launched coroutine keeps running. When onViewCreated runs again it probably launches a second one. Collectors like the playerStats one that calls updateStatsType then apply state to views that no longer exist, or run twice. The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call. That way the coroutine is cancelled in onDestroyView, and each view instance gets exactly one set of collectors that pause below STARTED.

The same pattern sits in DraftFragment, StatsSummaryFragment and NewsFragment, so I'm changing them together. I'm also updating the comments to say "view". A test should pin down that after the view is destroyed and recreated, each emission updates the new binding only once.